StockDetail.parse calls JsonUtil.a, an unclear name that nothing else in the codebase uses, while other entity parsers call JsonUtil.toObject. The JSON helper should be called by one readable name everywhere, so entity parsing reads the same across the app and is easy to find and maintain.

StockDetail.parse parses the envelope with CommonEntity.parse. It then deserializes getResponse() into a StockDetail through JsonUtil.a and copies the code and message over. Every step sits in one try block, and any exception falls back to an empty StockDetail. The comment above it says a null from JsonUtil.a would throw at setCode and land in that same fallback. LongWeibo, PopularList and MessagePush call the helper as toObject, and the new payment and topic entities are written against fromJson. I'm settling on fromJson as the single name and switching every caller to it.

In this file the call and the comment both change, and nothing else does. The try/catch shape stays, so the never-null guarantee holds. JsonUtil itself has to expose fromJson with the same generic signature, and I still need to check that no caller of a or toObject is left. A test should pin down that valid JSON fills in StockDetail with the envelope's code and message, and that malformed or null response data still gives back a non-null empty StockDetail.